When any USB device is plugged in, the daemon makes it the current device, even if it is from another vendor or is not the one this daemon manages. The tracked device then silently switches away from the real one. Only attaches of this daemon's own device should change it.

Today usbDeviceAttached sets bDevAttaching and then right away assigns usev.getUsbDevice() to this.usbDevice. The vendor check only runs after that. So an unrelated device, such as a keyboard or a device from another vendor, overwrites usbDevice even though nothing is connected for it. Later calls then act on the wrong device.

I want to hold the event's device in a local first and only adopt it when its product string matches DeviceInfo, comparing with whitespace stripped from both sides the way listDevices does. Moving the vendor check earlier isn't enough, because two of our daemons could share a vendor. getProductString can throw or return null for devices we can't query, so any exception means I return early and leave usbDevice as it is. bDevAttaching is still set before that early return, which probably needs a look. A test should attach a foreign device and check that usbDevice is unchanged, then attach a device whose product string matches except for whitespace and check that it is adopted.